When I search a group's event history by a contact's name, the emergency events that contact raised or received do not appear, and the search appears to break instead. Name searches should find a contact's emergencies the same way they find that contact's calls.

In this part of CoreEventRequester, the loop checks whether the event's target or source is a user. If that contact's first, last or nick name contains the filter, it adds the result of UserEventConverter.convert(event) to the list, cast to CallEvent. The events this loop walks are probably emergency events, so the converter returns an EmergencyEvent. The CallEvent cast then fails at runtime as soon as a name matches. It looks like the call-search block was copied here without updating the cast.

The fix is to cast to EmergencyEvent in both the target and the source branch. I still need to check that the list's element type accepts that cast, and that the surrounding loop only ever sees emergency events. I could drop the cast if the list is typed as UserEvent, but matching the neighbouring code keeps the intent clear. A test should open a group's history, type a contact's surname such as "Baker" into the search widget, and confirm that an EmergencyEvent entry appears in the adapter.